Bookmarking or unbookmarking an episode attaches the repository request to the shared loader state, and that attachment never goes away. Repeated toggles pile up stale listeners that keep firing and can flip the loading indicator. Each request should stop affecting the loader once it finishes.

Right now the bookmark toggle in BaseViewModel passes bookmarkRepository.setBookmarkEpisode(podcast._id!!, !bookmark) straight into baseLoaderState.addSource. It never keeps a reference to that LiveData, so nothing can call removeSource on it later. On SUCCESS it updates HarkClient's bookmarked set and posts HIDE_LOADING. On ERROR it posts HIDE_LOADING. Either way the source stays attached to the MediatorLiveData. Every toggle leaves one more observer behind, and if an old source emits again its handler runs again. That can re-run the set update or set the loader state late.

The fix is to store the request in a local value before adding it. Then I remove that source as soon as a terminal status, SUCCESS or ERROR, arrives. LOADING keeps the source attached, because a final result still has to come in. I leave the !bookmark inversion alone. A test should toggle twice and check that only the latest request still drives baseLoaderState, and that HIDE_LOADING comes once per finished request.